When the servicing screen is paused (another screen or dialog on top) and then resumed, the toolbar back arrow can be wrong. Toolbar updates sent while the activity was paused never arrive, so the arrow may be missing on a nested screen or showing on the root one. On resume, the arrow should reflect where the user actually is in the Orion navigation stack. Separately, the shared analytics, logging, dialog, navigator, notification and accessibility helpers have renamed members. The activity needs to use the new names so it keeps building and behaving as before.

Today onResume starts authenticated chat when notifications are enabled and the channel id equals the Chat notification type, and nothing else touches the toolbar. Back-arrow state is driven only by toolbar events from fragments. If a fragment posts one while the host is paused, it is dropped, and the arrow keeps whatever state it had before the pause. Rather than replaying the missed events, I'll recompute the arrow from state the activity already owns. It is enabled when currentState.hasBackState() is true and orionBackstack.size is greater than 1, and I pass that to onToolbarBackEnable. This mirrors how the stack already decides back navigation, so the arrow can't disagree with what Back will actually do. Buffering events while paused would be more moving parts for the same result.

The recompute has to run after the resumed fragment has settled, not synchronously in onResume. A fragment's own resume work could otherwise override it, or the stack could still be mid-transition. So it belongs in a small private helper that is posted or delayed. I still need to check where it gets invoked and make sure that hookup is in place. Because it runs later, the activity may already be destroyed or its binding cleared. The helper therefore returns early when isDestroyed is true or binding is null.

The rest is keeping up with renamed APIs. The notification manager now exposes notificationChannelId as a property. analytics.trackAction becomes trackEvent, matching what the passcode and carbon-calculator code now call. logger.logException becomes logError. The exit dialog's positive callback parameter is now posButton, still calling finishAffinity. The navigator's createWebViewFragment becomes createWebFragment. The accessibility focus call becomes an extension on the first matching "up" view, keeping the 100 delay. None of these should change behaviour; I should probably grep for other callers of the old names.

A test should resume the activity with a nested Orion stack and check the back arrow is enabled. It should also check the arrow is disabled when the stack holds a single entry or the current state has no back state. It should cover that the delayed call is a no-op after destroy.